The file helpers in FileUtils2 leak streams whenever something goes wrong partway through. If unzip hits an I/O error while reading an entry or writing a file, the zip input stream and the current output file stay open. The same happens in copyAssetDir when a copy fails, and in the asset-reading helper when readLine throws. The reader there is also never closed on success. Every stream these helpers open should be closed on both success and failure. copyAssetDir should also report failure when any nested file or folder fails to copy, not only when the top-level one does.

Right now unzip opens a ZipInputStream on the source and, for each file entry, a FileOutputStream. Each is closed only by a plain close call after the work finishes. If getNextEntry, read, write or the canonical-path check throws, control leaves the method before either close runs. In copyAssetDir, the asset InputStream and the BufferedOutputStream are closed in sequence at the end of the copy block, so an exception from read or write skips both. The surrounding catch handles the exception but does not close them. The asset-reading method wraps its BufferedReader in a try that only catches IOException and never closes the reader at all, not even on the normal path.

The fix is to put each close in a finally tied to the stream's own scope. In unzip, one try spans everything after the ZipInputStream is constructed, and a nested try around the copy loop closes the per-entry output. In copyAssetDir, I nest two try/finally blocks. The output is opened inside the input's block, so a failure to create the FileOutputStream still closes the input, and the output closes before the input. The reader gets the same treatment inside the existing try. I considered try-with-resources, which would be tidier, but I'm not certain of the language level this code targets. Explicit finally blocks work everywhere, and they keep the existing traceStep calls where they are. A throw from close inside a finally can hide the original exception. I accept that, because all callers either propagate IOException or catch Exception anyway.

The recursion in copyAssetDir also ignores the boolean each nested call returns, so one failed file inside a folder still lets the parent report true. I will return false as soon as a child returns false. That stops the copy at the first failure, which is more honest than continuing and claiming success.

Tests should cover these cases. A corrupt zip, or an unwritable target, should make unzip throw without leaving the source file locked. A failed nested asset copy should make copyAssetDir return false. Reading an asset should still give back its lines concatenated, and the reader should be closed afterwards.